Three problems on the WiFi connection screen need fixing. First, when the device joins a hotspot, every saved WiFi account that lists the current SSID sends its own login request, and the last match stays selected. Only one account should log in. When no saved account covers the SSID, the screen stays on the authenticating message with no way forward. It should show a failure view with a retry option. Second, the banner rotation misbehaves when the ad list arrives empty. Third, the success screen's countdown and banner timers keep running after the fragment is destroyed.

After connecting, the code loads `wifiAccounts` from `aCache` and loops over them. For every account whose `ssids` contains the quote-stripped SSID, it sets `selectedWifiAccount` and calls `aaaDataProvider.login`. The loop never stops, so several logins can go out and they race. The first match should log in and the loop should end there. When nothing matches, or the cache holds no accounts at all, nothing happens. I want to check `selectedWifiAccount == null` after the loop and call `showLayoutFail` with the same message and `retryOnClickListener` the other failure paths use. That check only works if `selectedWifiAccount` is cleared before each attempt. Otherwise a stale value from an earlier network would hide the missing account. I still need to look at where it gets reset.

In `refreshBanner`, the index moves forward before display and wraps at the end. With an empty list, `size() - 1` is -1, so the comparison sends `curBanner` back to 0 and then tries to show index 0, which does not exist. The cleanest fix is to treat an empty list the same as a null one and skip the tick. The other option is to guard the display call itself, but that leaves the index logic running on nothing. A test should cover an empty list, a single banner staying at 0, and three banners cycling 1, 2, 0.

`onDestroy` currently unregisters only the receivers and deregisters the app from `WLANSDKManager`. `countdownTimer` and `bannerTimer` may still fire and touch views that no longer exist. I'll cancel each one if it isn't null, since they are probably only created on the success screen, and update the doc comment to match. Tests should cover a single login when two accounts share an SSID, the fail view when no account matches, and no timer ticks after destroy.